The scripted launcher that drives the app under Robolectric stops at the first real screen it meets. It cannot see or click anything in a dialog or pop-up. It clicks the wrong copy of a view when ViewPager pages share ids. It never delivers results back to an activity that started another one for a result. It misses toasts. It gives up before replies from background threads arrive, and React Native start-up fails on it. Walking real user flows needs all of these. I also want to send steps interactively from standard input by passing `-` as the script.

Today `run` starts the launch activity, then splits the `launcher.script` property on whitespace and runs each step. `find` resolves the id against the app package, then against `android`, and calls `findViewById` on the activity. That only ever looks at the activity's own window. `advance` idles the main looper in slices of up to 100 ms and follows any started activities. No real time passes, so work done on other threads (network answers, for example) never gets a chance to land. `followStartedActivities` pops finishing activities and restarts and resumes the one below. It never carries a result code or result intent back, so any flow built on startActivityForResult stalls. `dump` prints and screenshots only the activity's decor view.

For dialogs and pop-ups I gather the root views that `WindowManagerGlobal` holds. I keep those that are visible, are not the decor itself, and whose layout-params token is either the activity token (dialogs) or the decor's window token (pop-up windows, which are probably attached that way). `find` then searches from the topmost of these down to the decor, which is what a user tapping the screen would hit. Inside each window I first look for a view with that id whose global visible rect is non-empty, and only then fall back to `findViewById`. That handles a ViewPager whose pages reuse ids: plain `findViewById` would return an off-screen page's copy. A click step now refuses a view that is not shown, so the script fails loudly instead of silently clicking something hidden. For an item step on a ViewPager I set the current item, because clicking a child makes no sense there.

For results, I take the start's record from `getNextStartedActivityForResult` on the current activity, the one doing the starting, and pass it into `start`. Every start is listed there. A request code of -1 means no result was asked, so I only remember requests with a code of zero or more, keyed by the new activity. When that activity finishes and is popped, I restart the one below and hand it the finished activity's result code and intent through `receiveResult`. Only then do I resume it, matching Android's order. A map keyed by activity seems simpler than extending the stack entries, and activities that nobody asked a result from just have no entry.

Some things round this out. `advance` also sleeps the same slice on the wall clock so background threads progress. React Native's SoLoader reads `nativeLibraryDir`, which Robolectric leaves null, so I point it at a temp directory before the launch. The launcher process also needs `--add-opens` for `java.io`, because native graphics reads `FileDescriptor.fd` when a picture is picked. With `-` as the script, a `Scanner` over standard input feeds steps as they arrive. Otherwise the same `Scanner` reads the property, so the whitespace splitting stays the same.

`dump` prints each window after the screen tree and reports a new toast only when `ShadowToast.shownToastCount()` goes up. It shows the text if there is one, and the toast's view otherwise. Screenshots move into a helper that skips zero-sized roots and writes one extra file per window.

A test should pin down four flows: a click on a button inside a dialog, a click that picks the visible page's view in a ViewPager with shared ids, a started-for-result activity whose result reaches the caller before it resumes, and a stdin-driven run that executes steps as lines arrive.